The NPK install task has parameter and local names that tell the reader nothing: the constructor takes a bare `t`, and the background method works through a local called `task1`. That makes the unpack-and-install flow harder to follow than it needs to be. Give these names that say what they hold, with no change in behaviour, to match the renaming going on across the install code.

The constructor takes `handler` and `t` and stores `t` in the `task` field. `installInBackground` then copies that field into a final local, `task1`. It uses that local for everything else: building the temp directory from `resId`, reading and rewriting `filePath`, and setting `status` to 4 on success or 6 on an IOException. The names `t` and `task1` say nothing about what they are. I am renaming both to `downloadTask`, which matches the `DownloadTask` type and the other renames in this area, such as `paramString1`/`paramString2` becoming `apkPath`/`targetPath` and `paramInt` becoming `status`.

I considered dropping the local and using the field directly. I am keeping the final local, because the goal is naming only and I don't want to change how the method reads the field. Reusing the name `downloadTask` for both the constructor parameter and the local is fine, since they live in separate scopes. The local shadows nothing, because the field is still called `task`. Behaviour must stay identical: the same path building, the same rename back to `npkFile`, the same status codes and the same return values. Probably no new test is needed. If one exists, it should still confirm that a successful unpack sets status 4 and a new filePath, and that an IOException sets status 6.